Request dispatching has a few reliability gaps. The pending-call map can be changed from several threads at once. Responses are never closed when no callback is registered, so connections and resources leak. An IOException while reading a successful response body escapes instead of being reported as a failure.

RequestDispatcher puts each call with a non-null requestId into pendingCalls under that requestId and takes it out in removeCall. Both happen without locking, and removeCall probably runs on a different thread from the one that registered the call. Unless pendingCalls is already a concurrent map, which still needs a look, concurrent put and remove can corrupt it. I'll wrap both operations in synchronized (pendingCalls). That guards this class's accesses without changing the map's declared type. Any other place that touches the map probably needs the same lock.

In finish, when callback is null, the method returns early and never closes the response. That leaks the body. I'll close it when the response and its body are non-null. On the success path, reading the body can throw IOException. Right now only the finally clause handles that, so the error escapes unreported. I'll catch it and route it to onFailure(call, e), while finally still closes the response. Tests should check three things: a null-callback response gets closed, a body-read IOException reaches onFailure, and concurrent register and remove leave the map consistent.